The flight widget no longer fits the current shapes of the analytics, flight-info subscription and deeplink use cases, so it has to be brought back in line. Delete and provide events must still be tracked. A failed flight-info load must not wipe the trip the widget last stored. The "add flight" button should open the flights screen. Tapping the widget should open the flight the user has selected, replacing the old chart link with its warning flag. When no link can be built, the widget should show a harmless no-op tap target instead of crashing.

Right now the widget calls `analyticsTrackerUseCase.invoke(method)` in both `onDelete` and `provideGlance`. It treats every emission of `subscribeFlightWidgetInfoUseCase.invoke()` as a plain `WidgetTripInfo`. It builds its intents through `createDeeplinkUseCase.invoke` with the nested `Param.DeeplinkType` values, `CreateFlightsSearchDeeplink` and `CreateChartDeeplink(isWarn = ...)`. The neighbouring use cases have moved on. Analytics now takes a list of `AnalyticsEventWrapper` through `track`. The subscription emits a `RequestResult`. The deeplink use case takes `CreateDeeplinkUseCase.Params` with a `CreateDeeplinkType` and hands back a result carrying a link string rather than something the widget can use directly. The widget has to adapt to all three.

Analytics is the simple part. I wrap each state object in `AnalyticsEventWrapper` and pass a one-element list to `track`, still on the background dispatcher. For the trip flow, I unwrap the result with `getOrDefault(null)`. When writing back through `updateAppWidgetState`, I use `newTripInfo ?: it`, so a failed emission leaves the previously stored trip in place instead of overwriting it. The mapper still receives the raw, possibly null value. I need to check that `widgetDataMapper.map` accepts null and gives a sensible empty or error state.

Deeplinks need more thought. There is no deeplink type left that carries the chart's warning flag, so I drop `lastNotificationMessage` from the tap target. I point the tap at the selected flight instead. I look up the entry in `newTripInfo.flights` whose `id` equals `selectedFlightId` and build `CreateDeeplinkType.Flight(id, codeshareId)` from it. "Add flight" maps to `CreateDeeplinkType.Flights`.

Because the use case now returns a link string inside a result, I add one small private suspend helper that does three things. It calls the use case when a type exists, accepts only `RequestResult.Success`, and turns the string into an `ACTION_VIEW` intent restricted to our own package with `setPackage(context.packageName)`. In every other case it returns an empty `Intent()`. Putting this in one helper keeps the two call sites in the state builder to a single line each. I could add a nullable intent to `MediumWidgetUiState` instead, but that would push null handling into the composables, which then need a look.

The edge cases all end up in the empty intent. They are: a null trip after a failure, a trip whose `selectedFlightId` matches no flight, and a use case that reports something other than success. The use case itself is changing to throw an `IllegalStateException` when the creator yields no deeplink. I still need to confirm how that exception reaches us. If the use case base class converts it into a failed `RequestResult`, the helper handles it. If it escapes instead, the flow would fail, and I need to guard against that. I also need to check that the app's manifest has an intent filter that accepts these links when the intent is limited to our package.

Tests should cover several points. Delete and provide each send exactly one wrapped event through `track`. A failed emission leaves the stored widget state unchanged. The add-flight intent is built from `CreateDeeplinkType.Flights`. The tap intent targets the selected flight with its codeshare id, uses `ACTION_VIEW`, and carries our package. Finally, a missing selected flight, a null trip, or a non-success deeplink result each produce an empty intent without throwing.